The duty screens test expects the wrong thing after a driver with no ELD changes to Driving. It assumes the duty screen then opens the DOT clocks and checks their countdown. With no ELD and the vehicle standing, the duty screen instead asks about the driver's days without a log. The test should expect that question screen. The check that the DOT clocks count down should live with the ELD-connected driving tests, where the vehicle is actually moving. That way each test pins the behaviour its own setup really produces.

In the duty-screen walkthrough, after the statuses go to On-Duty Not Driving and then Driving, the test asserts the codes 1, 1, 4, 3. It then takes the next started screen and expects DOTClocks. It builds that activity, waits until the on-duty clocks fragment has drive-time data, and waits for getShiftMillis to drop. Last, it compares the clock text against DateFormats.formatHoursMinutes. That expectation does not fit this setup, because there is no ELD and the vehicle is standing. The duty screen's response to Driving here is its question, MissingLogs, not the clocks.

I'll reduce that block to one assertion: the next screen's class is MissingLogs. A comment will note that no clocks open and point to ContinueDrivingTest. The countdown check is still worth keeping, so I move it into ContinueDrivingTest. There, a new case drives the ELD at speed, brings the duty screen back to the front and expects only DOTClocks to start. It then runs the same countdown assertion and stops the clocks with pause, stop and destroy.

Once the block goes, DateFormats has no other use in this file, so its import goes too. Other helpers that did not clear started activities need to absorb these unanswered questions. HoursAfterDrivingTest's changeStatus should clear the next started activities first. A separate test should check that the MissingLogs question appears with its list and Yes button. Here the test only needs to pin the screen class.